In the Export setup window, Add and Remove do not act on the row that is actually highlighted in each list. They use whichever column was last picked, so they can add or remove the wrong name. Export setup also shows no columns when the database has never been saved. Both lists should follow their own selection, and an unsaved table should still list its columns.

Right now add() and remove() both use the field selectedColumn. It is probably set by the list selection listener from whichever list last changed. So if I select "Name" on the left and then click "ID" on the right, Add appends "ID", and Remove may try to drop something that is only on the left. The fix is to read each list's own selection directly. Add takes listFrom.getSelectedValue() and Remove takes listTo.getSelectedValue(). That keeps the isSelectionEmpty guards meaningful and does not depend on listener ordering. Duplicates stay allowed, and removeElement still drops only the first match. SetupFrame has the same add/remove pattern and needs the same fix.

getColumnNames reads the header from the file on disk. When the file can't be read, as with a new database that is not yet saved, it returns null. In that case I fall back to the loaded data's getColNames().

The test should select a name on the left and a different entry on the right, click Add, and check that the left-hand name is what gets appended.